Tidy up the reward-video ad class by removing two single-use local variables. One caches the ad field in the getter and the other holds the error message in the error callback. Behaviour must stay the same, and the code should be shorter and easier to read.

In getRewardVideoAD, the field rewardVideoAD is copied into a local named ad. That local is checked for null, and the method either returns it or builds a new RewardVideoAD with JSBridge.mMainActivity, currentPosId, this and true. In onError, adError.getErrorMsg() goes into errString and is then handed to JSBridge.playAdErr. Neither local adds anything, so I'm inlining both. The getter reads the field directly, and onError passes the message straight through. The formatted str and its Log.i call stay untouched.

One difference is worth checking. The local in the getter took a single read of the field. Reading it twice could only change the result if another thread reassigned rewardVideoAD between the null check and the return. These callbacks probably run on one thread, but I'll confirm that before relying on it. The existing comments stay as they are. A test should confirm the getter returns the existing instance when the field is set and a fresh one when it is null. It should also check that onError passes exactly getErrorMsg() to playAdErr.